Across the contract and project screens, view lookups still cast the result of findViewById to TextView, ImageView or EditText, even though the lookup already returns the type the variable or field is declared as. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without explicit casts, with every screen and custom view behaving exactly as it does today.

In the contract history detail screen, each custom-field row inflates contract_history_custom_adapter and fetches tv_custom, tv_new and tv_old with an explicit (TextView) cast. The deletion variant fetches tv_custom and tv_old the same way, and addFileRow casts tv_content from contract_history_files. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many other activities, adapters and custom views, so lint flags it in lots of places.

I'll drop the casts and leave the declarations as they are. Keeping TextView tvCustom, tvNew, tvOld declared explicitly is what lets inference pick the right type. A switch to Kotlin or to view binding would be a much larger change than this cleanup calls for. The same edit goes into the sibling classes: SupplierDetailActivity, GeneralItemView, ProjectItemView, ProjectItemSingleLineView, the RecyclerView holders, and the task and project activities. findViewById results that are only used as a plain View, such as divider, or that are only used to set a click listener, need no change.

The one thing to watch is a cast that narrows a call whose result has no typed target, for example one that has a method called straight on it. Inference would fail there, so I'd leave such a spot alone. Every site here assigns to a typed local or field, so behaviour is the same. A ClassCastException would still occur on a layout mismatch, only implicitly. No new test is needed. A build plus a quick look at the history rows and file rows is enough.